The call action handler is hard to read and review. One toggle local has the same name as the static audio-route field it flips. The activity-open intent uses an unexplained integer flag value, and the version check uses a bare API number. I want it to read clearly, matching the rest of the call code, with call behaviour exactly as it is now.

In the speaker case, the handler reads AudioRouter.useCommunicationMode, negates it into a local also called useCommunicationMode, and writes it back. The local and the static field share a name, so the toggle is easy to misread. I'll rename the local to speakerOn. The logic stays the same: same negation, same assignment, and applyRouteWithRetries still runs only when AudioRouter.enabled. In the unlock case, the check is SDK_INT >= 26. Since 26 is Oreo, I'll compare against Build.VERSION_CODES.O. That keeps the bound inclusive and the isKeyguardLocked condition as it is. In the open case, setFlags(805306368) is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Writing it as the OR of the named constants gives the same bits.

The same cleanup is happening in the notification helper, which builds its call PendingIntent with the same flag literal, and in the live service. Using the same constants here keeps the files consistent. I'm not restructuring the switch or changing the "voipCall" extra, because anything beyond renaming and spelling out constants would risk behaviour. Since nothing functional changes, a test only needs to pin down three things. The open intent's flags equal NEW_TASK | SINGLE_TOP. The speaker action flips useCommunicationMode on each call. Keyguard dismissal is requested only on API 26+ while locked.